The view models display their toast messages through an opaque helper, `i0_2.K`, whose name says nothing about its purpose. That makes every validation and save message hard to read and maintain. We want these messages shown through the library's readable toast utility, `ToastUtils.show`. The texts and the conditions that trigger them should stay exactly as they are.

In `MarkPointViewModel`, `save()` uses `i0_2.K` in three situations. One is the early return when `title` is null or empty, with the message "标题不能为空". The others are the two save callbacks, which show "保存成功" on success and the server `msg` on failure. The name `i0_2.K` gives no hint that it shows a toast. The same call is scattered across the other view models and dialogs, so the fix has to go through all of them, not just this file. The `cn.wandersnail.commons.util` package exposes `ToastUtils.show`, which reads plainly. I'm swapping each call one for one and replacing the import. I'm not wrapping it in a helper of our own, because a direct call keeps the change mechanical.

Behaviour must not move. `loading.value = false` and `saveSuccess` still fire before the toast. The empty-title check still returns before loading is shown. `msg` is passed through unchanged. I should check that `ToastUtils.show` accepts a possibly-null `msg` the way `K` did. A test should pin down the order of events: an empty title returns without setting loading, and success emits `saveSuccess`.